The Colors settings tab gives no way to reach theme management. Users cannot pick a default or bundled theme, or export and import a theme file, from the colour settings. A Theme screen should be reachable straight from the Colors tab, near its top.

ColorSelectorTab's content column starts with the color_selector header. Below it come switch rows for the dynamic-colours and custom-colour-channels settings from ColorModesSettingsStore, then the test-mode part when testMode is set. No row leads anywhere else, so a new Theme screen would have no way in from here. I want a link row directly under the header that navigates to the ThemeScreen route. That puts theme choice ahead of the finer colour switches.

I am using SettingsRows.linkRow with ThemeScreen.INSTANCE, like the other route links in settings, rather than an itemRow with its own click handler. That keeps navigation on the route object. For this to work, LauncherRoot has to map ThemeScreen to a NavEntry that renders ThemeTab.Content, and ThemeScreen must exist as a route. I should check that linkRow picks up the title for that route. A test should confirm that the row appears whether testMode is on or off, and that tapping it opens the Theme screen.